The init code of the dev recipe editor screen that builds the four buttons (Craft, Core, Ex C, Ex Core) is hard to read. Every button spells out the fully qualified Button class, and every click handler casts the screen's menu back to DevRecipeEditorMenu, even though the screen is already declared over that menu type. Please tidy this block so it reads cleanly and matches the rest of the file, which already uses short names such as Tooltip and Component. The buttons must keep exactly the same labels, positions, sizes, tooltips and sent values.

Right now each of the four buttons is created through net.minecraft.client.gui.components.Button.m_253074_, and two locals, exportCraftButton and exportCoreButton, are declared with that long type. Each handler checks that f_96541_ and its f_91072_ are non-null. It then calls m_105208_ with ((DevRecipeEditorMenu) this.f_97732_).f_38840_ and a value of 0, 1, 2 or 3. Positions come from f_97735_ and f_97736_ plus 95 or 134 across and 70 or 88 down, each at 36 by 18. The two export buttons also get tooltips through m_257544_.

There is nothing broken here. The code is just noisy. The class extends AbstractContainerScreen parameterised on DevRecipeEditorMenu, so f_97732_ is probably already typed as that menu, which makes the cast redundant. The fully qualified Button is only repetition, since Tooltip and Component sit right next to it as simple names. Removing both kinds of clutter brings the four handlers down to the parts that differ: label, offset and value.

I want the simple name Button, which needs an import of net.minecraft.client.gui.components.Button. I still need to check the import section. If no other Button type is imported or nested in this class, there is no clash, and the simple name compiles to the same class. For the menu, I drop the cast and access this.f_97732_.f_38840_ directly. That depends on the generic parameter really being DevRecipeEditorMenu, which the class header suggests. I could store the menu in a local or add a helper that sends the value, but that is a larger refactor than this cleanup needs. Keeping the four inline lambdas leaves the code close to how it reads now.

The behaviour must stay identical. The null guard on f_96541_ and f_91072_ stays. The values 0 to 3 stay attached to the same labels. The coordinates, the 36 by 18 size and the tooltip texts are unchanged. The comment above the block already describes this layout, so it stays accurate. If f_97732_ turns out to be typed more loosely than the class header suggests, removing the cast would stop compilation rather than change behaviour, so the compiler settles that.

A screen test is awkward to write. What matters most is that the file compiles without the casts and that clicking each button still sends the right value. Ideally a check would pin down that Craft sends 0, Core 1, Ex C 2 and Ex Core 3 with the menu's f_38840_. It should also confirm the buttons still form the 2 by 2 grid at the stated positions, and that the export tooltips still appear.